The paper invoice notice dialog loses its express delivery fee when it is rebuilt, for example after a screen rotation or after the process is restored. The fee should survive the rebuild so that users keep seeing the correct shipping cost in the notice.

PaperInvoiceNotice is an RxDialogFragment that holds expressFee in an instance field. The field is probably set by a factory or setter before the dialog is shown. onCreateDialog then builds the layout from DialogUtil.createDlg and fills in the title and content, probably using expressFee in the text. When the system recreates the fragment, it calls the no-arg constructor. Nothing reassigns the field, so expressFee comes back null or at its default, and the notice shows a wrong or empty fee.

The fix is to override onSaveInstanceState and store expressFee in the bundle. onCreateDialog then reads it back when savedInstanceState is non-null, defaulting to the current field value. Moving the fee into fragment arguments would also work, but it would mean changing every caller that creates the dialog. This approach keeps the change inside the one class. The restore has to happen before the view text is built. A test should rotate while the dialog is open and check that the fee text is unchanged.